The sport dependency-injection module no longer lines up with the classes it wires. Several imports point at packages or class names that do not exist in the project, and many definitions pass named constructor arguments whose names are wrong, so the module fails to compile and the sport widgets cannot be built. The module should be brought back in step with the real classes and their constructor signatures. Every definition should keep its current lifetime, scheduler qualifiers and dependency choices. Nothing in the runtime wiring should change beyond making it build.

The module registers each sport component by hand as a Koin factory definition. Each one builds its object with named arguments and resolves every dependency through an explicit get call with a class and an optional qualifier. Right now it imports CommentingRepository and CommentingSectionFactory from a commenting package, the PellaLia list and tile types from relatedmatcheslist and sport.pellalia, ScoreboardMapper from scoreboard, ScoreboardTeaserMapper from scoreboardteaser, SportEventListRepository from sporteventlist, SportEventRemoteDataSource from sportremote, and the BriveLix factories from brivelix. The classes that actually do these jobs live somewhere else and probably carry other names: the DaltaTix event view-model creator and large view factory, the related-matches adapter and item decoration, rennobex.ScoreboardMapper, the tennis ScoreboardMapper, SportEventModelFetcher, app.sport.event.SportEventRemoteDataSource, and the DaltaTix item and small view-model factories.

The named arguments have drifted the same way. The real constructors use names like resourcesProvider, imageUrlProvider, sportEventDateModelFormatter, briveLixLabelLayoutProvider, widgetConfiguration, sportEventRemoteDataSource, sportEventModelParserFactory, sportEventDateParser and welriTorRemoteDataSource. The module still passes resourceProvider or resources, imageUrlBuilder, dateModelFormatter, teaserLabelMapper, articleMetadata, remoteDataSource, factory, articleLanguage and welriTorStandingsRepository. In Kotlin each mismatched name is a compile error, so the fix has two parts: point the imports at the real classes, and rename the arguments to match the parameters I check in each constructor.

For the imports I plan to use import aliases, so that the names used inside the module body stay as they are. Renaming every type reference in the get calls and constructor calls would touch far more of the file and risk changing what gets resolved. An alias gives one place per class where the mapping lives. It is also necessary in one spot: rennobex.ScoreboardMapper and the tennis ScoreboardMapper share a simple name, so the tennis one must come in as ScoreboardTeaserMapper either way. I considered switching to positional arguments, which would sidestep the renaming. I am keeping named arguments because they fail loudly when a parameter is renamed or reordered. Positional arguments of the same type could silently swap.

The resolved values themselves do not change. Each argument still gets the same type, and the qualifiers stay the same: "ioScheduler" for the remote data source and StandingsRepository, "uiScheduler" for the DaltaTix view-model creator. The ArticleMetadata language read stays where it is, and every definition remains Kind.Factory. So the existing behaviour stays: each new TeaserLabelMapper captures the language in effect when it is created. Only the keyword names change, for example passing ArticleMetadata as widgetConfiguration and TeaserLabelMapper as briveLixLabelLayoutProvider. That relies on the parameter types accepting these objects. I still need to confirm that the new constructors declare types compatible with ArticleMetadata, TeaserLabelMapper and SportViewModelFactory rather than some other interface.

The aliases leave some misleading names behind. PellaLiaListMapper now refers to an item decoration and CommentingRepository to a view-model creator. The module's comments still describe the old roles, and readers may be misled. I am accepting that for now to keep the change to wiring only. Unchanged imports such as LiveEventMediumViewFactory, BriveLixMapper and the welritor and callevo types also need checking, in case they have the same drift in hunks I am not touching.

A test should start the module in a Koin context with the schedulers, ArticleMetadata, ResourceProvider, ImageUrlBuilder and Retrofit-backed services provided. It should then resolve every definition, the way a checkModules-style verification does, to pin down that each type can be built. It should also confirm that two resolutions of a factory such as TeaserLabelMapper return distinct instances, and that the DaltaTix creator receives the "uiScheduler" instance.